In the PITC channel editor with the error curve switched on, clicking Save on a channel that has not changed leaves the editor's guarded field handlers dead. For example, focusing a text field no longer selects its contents. Saving with no changes should write nothing, should not reopen the form, and should leave every field handler working as before.

Each of the editor variants has hibag_karakterisztika_feltolt, which sets C1flag to 1 so the key and focus handlers guarded by C1flag == 0 stay quiet while the curve fields are filled. Some of the comments say outright that it never sets the flag back. The cause is probably that the save path calls this fill routine, and when nothing changed it does not go on to reopen the form. Reopening is probably what normally resets C1flag to 0. The flag then stays at 1, and handlers such as focusGained on jTextFieldC1mp12 do nothing.

Forcing C1flag to 0 at the end would be wrong if a caller already had it raised, for example during a form load. So I save the caller's value into a local at entry and restore it before every return. This includes the return at the end of the method in pitc_params6, and it has to be applied to every copy of the method. The test enables hibagorbe and aktiv on channel1 and saves once so the file is in the editor's own form. It then saves again with nothing changed and checks that the file is unchanged. Last, it sets "12" in mp12, fires focusGained, and checks that the text is selected.